The setup code in the TV show detail screen is hard to read and maintain. View lookups carry redundant casts, and the episode, trailer, cast and related lists are wired to their adapters through chained assignments with raw `ArrayList` casts and throwaway locals. Intent flags and a visibility value are written as bare numbers, and comments are needed to explain what they mean. I want this code rewritten in plain, typed, self-describing form, with no change in behaviour, so that future edits to the screen are less error-prone and the compiler's unchecked warnings go away.

In `onCreate`, every `findViewById` result is cast to its concrete type, such as `(TextView)`, `(RecyclerView)` or `(ImageButton)`. The four horizontal lists are each set up with the same odd pattern. For example, `ArrayList episodeItems = (ArrayList) (episodes = new ArrayList<>())` assigns the field inside a cast expression. Then `ActionDialog actionDialog = episodeAdapter = new ActionDialog(episodeItems, this)` chains the adapter field into a local, and that local is what gets passed to `setAdapter`. Trailers with `VideoAdapter`, cast with `CastAdapter3` and related shows with `PosterAdapter3` repeat the pattern. Elsewhere, the private-DNS redirect calls `intent.setFlags(268468224)`. The continue-watching path calls `setFlags(67108864 | 268435456)`, and the cast callback calls `setVisibility(0)`. Comments beside the last two spell out what the numbers mean.

None of this is wrong at runtime, but it obscures intent. The raw `ArrayList` locals produce unchecked warnings. They also hide the one fact that matters: the field list and the list handed to the adapter are the same object. The bare numbers force a reader to decode them. 268468224 is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. 67108864 is `FLAG_ACTIVITY_CLEAR_TOP` and 268435456 is `FLAG_ACTIVITY_NEW_TASK`. The 0 passed to `setVisibility` is `View.VISIBLE`.

My plan is to drop the casts and rely on the generic `findViewById`. I will assign each list field directly, construct each adapter from that field, and pass the adapter field to `setAdapter`. The numeric literals become the named `Intent` and `View` constants. I could keep the locals and just add type parameters, but that keeps two names for one object for no reason. Assigning fields directly makes the sharing obvious, and the existing comment "One list is kept in episodes and also handed to ActionDialog" stays accurate. Once constants carry the meaning, the explanatory comments become redundant. I will shorten them to what is still useful, such as the note that the cast title stays as it was when nothing was added, and that the player instance is reused with activities above it cleared.

The risks are mostly compile-time. The generic `findViewById` needs a compile SDK that supports it, so I should confirm the build settings, though it is probably already in place. Removing the raw casts means the field types for `episodes`, `trailers`, `castMembers` and `similarShows` must match what the `ActionDialog`, `VideoAdapter`, `CastAdapter3` and `PosterAdapter3` constructors accept. If any field is declared with a different element type than a constructor expects, the raw cast was hiding that mismatch. I need to check each declaration before relying on inference. Field types like `CardView` and `AppBarLayout` will drive inference, so they must be the actual view classes in the layout, which they already had to be for the casts to succeed.

Ordering must stay the same. The lists have to exist before the adapters are built. `episodeAdapter.setListener(this)` and the `showId` assignment still follow construction. `loadingProgress.setVisibility(View.GONE)` and the back button's click listener stay on their lines. `seasons = new ArrayList<>()` and the saved-progress branch are untouched. No other files should need edits.

Since behaviour is meant to be identical, a test should pin down three things. Each RecyclerView's adapter must be the same instance as the corresponding adapter field, and that adapter must be backed by the same list as the field, so that adding to `castMembers` and calling `notifyDataSetChanged` still shows the items. The intents launched for the forbidden screen and for resuming playback must carry exactly the same flag values as before. The cast title must become visible only when at least one cast member was added.